The game's event listeners (the saucer enemy, gold bag, gold pig, fire effect and others) all extend a base class that lives in an unrelated `com.google.ads.c` package. Its members are single letters: `a` is the game model, `b` is a paint flag, `d` is the save key, and the `a(...)` overloads handle events, loading and saving. That makes the game logic very hard to read and maintain. The base class should live with the game code, and its members should have descriptive names. Gameplay, drawing and save files must behave exactly as they do now.

Every listener in the rail game extends `com.google.ads.c.e`. `SaucerEnemy` imports it directly, while `GoldBag` and `GoldPig` spell out the full name. Through that class they get a protected field `a` pointing at the `Model`, a boolean `b` that the saucer and gold bag set to true and the gold pig sets to false, and a string `d` holding names like "Saucer", "Golds" and "GoldPig". They also override three methods that are all called `a`. The one taking an int action and an Object parameter is the event dispatcher that switches on reset, update, highlight and draw codes. The two stream overloads read and write state. `GoldPig` also calls a static `a(a, GoldBag.class)` to look up a sibling listener.

The single letters hide what the code does. The worst case is `a`, which is both the model field and every overridden method, so a line like `(GoldBag)a(a, GoldBag.class)` is close to unreadable. The meanings are clear from use, though. `b` is only ever a "this listener paints" switch. `d` is the key that ties a listener to its saved block. The stream overloads are load and save, and the load comments stress that field order must match. So I am bringing the base class into the game package as `Listener`. Its members become `model`, `paints`, `saveKey`, `onEvent`, `load`, `save` and the static `find`.

I could leave the existing class alone and add a thin subclass with good names on top. That would keep both sets of names alive and keep the dependency on an unrelated package, so the single-letter members would still leak into subclasses. A straight rename of the base class and all of its users is cleaner. Since `SaucerEnemy` and the others sit in `game.rail`, putting `Listener` there means they need no import at all.

The rename must not change behaviour. Overload resolution needs care. After the change `onEvent`, `load` and `save` are distinct names, so each `@Override` has to line up with the new base signature. If one is missed, the compiler should reject the annotation and not quietly leave an unused method behind. The save-key strings stay exactly as they are ("Saucer", "Golds", "GoldPig"), and so does the order of the long, int and double fields in `load` and `save`, so existing saved games keep loading. The saucer's use of `model.tracks.indexOf` and `model.tracks.get`, with -1 meaning no track, is unchanged.

Other code also has to move with this. `Model.listeners` holds these objects, and `GoldPig.save` walks that list with a cast to the base type, so that cast becomes `Listener`. Whatever in `Model` or the controller dispatches events, paints listeners or saves them by key probably calls `a(int, Object)`, reads `b` and `d`, or calls the stream methods. All of those call sites need updating too, as do listeners I am not touching directly, such as `Pig` and `Junction` users. I will search the project for every remaining reference to the old package.

A test should pin down that nothing observable changes. Saving a game with a saucer holding a captured track and a gold bag with markers, then loading it, should restore the same positions, timers, track index and gold totals. `GoldPig.find` should still return the registered `GoldBag`. A `FireEffect` should still remove itself from `model.listeners` once its age passes its lifetime of 30. Listeners with `paints` set should still receive draw events.